Choosing a plan on the subscriptions screen does not go through the shared multi-step state mapper, so that screen never shows the picked plan as selected. The mapper should also cover this case and record the chosen plan in the subscriptions state, like the tutorial and wallet steps.

`MultiStepMapper.step` switches on `kind`. Kind 12 moves `TutorialState` one index forward. Every other kind falls into the `else` branch, which casts the state to `WalletStateSupplierResult` and stores `value` as the wallet. So if the mapper were built with kind 1 for the subscriptions screen, it would try to treat a `SubscriptionsState` as a wallet result, and that cast would fail. The fix is an explicit kind 1 branch placed before `else`, so the wallet branch stays the fallback for kind 15 and the tutorial branch is untouched. I also update the KDoc so it lists all three kinds.

The new branch uses the `SubscriptionsState` copy, passing `value` in the selected-plan position. The positional form with the trailing 59 is unclear to read. It probably keeps the other fields as they are and replaces only the plan, but I need to confirm that against the state's constructor. The code that creates the mapper with kind 1 also needs a look, to check that `value` really holds a plan. A test should build a `SubscriptionsState`, run kind 1, and check two things: the selected plan equals `value`, and the other fields are unchanged. It should also confirm that kinds 12 and 15 behave as before.